A CtgFilter value with no wildcard should match a CTG program name literally, but names containing a dollar sign, such as CYN$ECI1, never match. The text around the `*` wildcards is treated as a regular expression, so `$` acts as an end anchor. Filter values should match exactly as written, with `*` as the only special character, so that exclude and include rules take effect for these programs.

In CtgFilterEntry, the comparand is built by looking for each `*`. The text before a `*` is appended as is, followed by ".*", and whatever comes after the last `*` is appended as is too. That text then goes into regex matching. Any regex metacharacter in a program or server name is therefore interpreted. A `$` in the middle of CYN$ECI1 anchors the end of input, so the pattern can never match. The existing test comment says that "a $ would end the pattern", which describes the bug, not intended behaviour.

The fix I want is to wrap each literal segment in Pattern.quote, both inside the loop and for the tail after the last `*`. The inserted ".*" stays unquoted. I considered escaping only `$`, but quoting every segment also covers `.`, `+`, `(` and the other metacharacters with no list to keep up to date. Empty segments, such as a leading `*`, quote to an empty \Q\E and stay harmless. The file needs a java.util.regex.Pattern import, and the comment on the tail step should be reworded. I also drop the misleading `$` remark from the existing test.

A new test should use an exact value, type=E,program=CYN$ECI1, and assert that CYN$ECI1 on CICS31 prints rc=true. The existing CYN*5 wildcard test should still pass.